The view binding classes for several screens, including the home activity and the consult, ambulance and general booking history fragments, look up their child views through `R.ViewId` rather than the project's standard resource ID class, `R.id`. That reference probably does not resolve, so the bindings do not compile and the screens cannot bind their views. The bindings should find every child view by its normal layout ID, with the same lookup order, field types and missing-view reporting as today, so that these screens build and bind again.

In `ActivityHome1Binding`, the bind method walks a labelled `missingId` block. For each child it assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The constants come from `R.ViewId`: `fl_container_no_internet_connection`, `icInfoDiscount`, `imgHealthMembership`, `ivOne`, `ivProfile`, `loading_spinner`, `rlNot`, `surpriseAnimation`, `tabLayout`, `tabcontent`, `toolbar`, `toolbar_home`, `tvName`, `tvSelectPolicy`. `rlHome` is not looked up. It is the root cast to `RelativeLayout`, so it never sets `id`.

Android puts view IDs declared with `@+id/` in the nested `R.id` class. `R.ViewId` is not that class. Unless something in the project defines it, and I still need to check for that, these references probably fail to resolve. The fix is to point every lookup at `R.id`. The same `R.ViewId` pattern shows up in `FragmentConsultBookingHistoryBinding`, `FragmentAmbulanceBookingHistoryBinding` and `FragmentBookingHistoryBinding`, and likely in more binding classes. I will search the whole project for `R.ViewId` so none are left behind.

An alias is another way out: define a `ViewId` class mirroring `R.id`, or a static import, so the existing references compile. I'm not taking it. It would add a second source of truth that must stay in sync with the layouts. It would also leave these classes looking unlike every other binding that uses `R.id`. Changing only the class qualifier keeps every resource name identical, so it is the smallest correct change.

Everything else in the method stays as it is. The order of lookups is untouched, and that matters because the first null breaks the block, and the exception names whatever `id` held at that point. The declared types also stay the same:
- `ivOne` is still an `AppCompatImageView`.
- `toolbar` is still found as a plain `View` and wrapped by `LayoutToolbarWhiteBinding.bind`.
- `toolbarHome` is still a `ConstraintLayout`, separate from the toolbar include.
- `tvName` and `tvSelectPolicy` are still `TextViewMx`.

In the booking history bindings, `loading_spinner` is likewise still found as a plain `View` and passed to `ProgressLayoutBinding.bind`. A missing child inside that include keeps failing inside the nested bind, not under `loading_spinner`.

Some edge cases need checking. Every name used must exist under `R.id` with exactly the same spelling and case. The layouts mix snake_case (`fl_container_no_internet_connection`, `loading_spinner`, `toolbar_home`) with camelCase (`tvName`, `rlNot`), and `btn_dialgnostic` in the booking history classes is misspelled. I must not "fix" these names, or the lookup would stop matching the layout XML. `toolbar` and `toolbar_home` are distinct IDs and must stay distinct. Shared names like `tabLayout` and `loading_spinner` resolve to the same `R.id` entry across layouts, which is normal.

For tests, the first check is that the module compiles with no `R.ViewId` references left. Beyond that, I want a test that inflates each affected layout and binds it. Each test should assert:
- every field is non-null and of the declared type;
- the root is the expected layout class;
- `binding_toolbar` or `binding_loadingSpinner` is populated.

A second test should remove or rename one child ID in a test layout and confirm the bind throws and names that ID. That pins down that the lookup order and the error path are unchanged.